The fields in ExtraNeedAdapter have names that mislead. The flag that decides whether the first binds should preselect items is called mIsOffDoor, and the array of ids to preselect is called mMessageList, though it holds ids and not messages. The constructor parameter is named messageList for the same reason. Anyone reading the adapter has to work out these meanings from how the fields are used. The names should say what the fields hold. Behaviour must not change.

The constructor splits the incoming comma-separated string into mMessageList. In convert, while mIsOffDoor is true, each bind increments mCount and calls setRecall. For any id in the array that equals item.getId(), setRecall marks the item checked. Once mCount is at least getItemCount(), it clears the flag, so later binds keep what the user chose. The existing comments already describe this as preselection of checked ids. Only the identifiers disagree with them: "off door" says nothing about preselecting, and "message list" hides that these are ids.

I'm doing a pure rename. The flag becomes mIsPreselecting, the array becomes mCheckedIds, and the parameter becomes checkedIds. I'm also updating the constructor comment about null and empty input so it uses the new parameter name. I won't restructure the pass. The counter, the null check, the length guard and the >= comparison against getItemCount() all stay exactly as they are, so preselection stops at the same bind as before. The fields are private, so callers shouldn't be affected. The constructor's parameter order and types don't change either, but the call sites are still worth a quick look. In another class I'm doing a similar cleanup alongside this: the static singleton field is being renamed to instance.

Because nothing should change in behaviour, the useful test is a regression check. Build the adapter with ids "a,c" over three items a, b, c. After the first three binds, a and c should be checked and b not. A later bind after the user unchecks a should leave a unchecked. An empty string should preselect nothing unless an item id is also empty.